The silent download setter on the offline map page view takes a boolean named `granted`. The name says nothing about its purpose, and the class comment repeats it. Readers can't tell what the flag controls. It should say that it limits the update to progress only.

Right now `OfflineMapPageView.setDownloadsSilently(List<DownLoadItem>, OfflineMapManager, boolean granted)` carries a flag whose name suggests a permission result. The class Javadoc repeats the same wording, saying only the silent setter "adds a granted flag". As I read it, callers probably pass true when only download progress needs redrawing, not the whole list. So `onlyProgress` describes what the flag means. The same kind of cleanup is going on in `ObjectPageView`, where `refresh` on `setObjects` becomes `hasAll`, and in the fragments, where the magic event codes get constant names.

This is a rename of a parameter on an abstract method, so the signature and call sites keep working unchanged. The implementing subclasses still need a look. Their overrides and any Javadoc that mention `granted` should use the new name so nothing is left inconsistent. I'll update the class comment in step. No behaviour changes, so no new test is needed beyond the project still compiling.